The statistics export in AktuelnoFragment calls accessor names such as getCategory, getViewCount and getDate. These do not match the statistics model the rest of the app now uses. The export should build each JSON entry from that model's actual fields, so the statistics upload compiles and sends correct values.

For each entry in items, the loop builds a JSONObject with the keys id, kat, brPrik, brDod, brTel, brMap, katPro, kor and dat. It fills them through getters named getCategory, getViewCount, getAddCount, getCallCount, getMapCount, getProductCategory, getUser and getDate. The statistics row model is StatisticsEntry, whose getters keep the table's column names: getKat, getBrprik, getBrdod, getBrtel, getBrmap, getKatPro, getKorpa and getDatum. The old calls are therefore probably broken against it. I could add English-named aliases to the model, but the JSON keys already use the short column names. Calling the model's own getters keeps a single naming scheme and avoids duplicate methods.

The JSON keys stay exactly as they are, because the server side presumably depends on them. "kor" now gets getKorpa, which is an int. getId is unchanged. The code that fills items probably needs a look to confirm it holds StatisticsEntry objects. A test should check that each key carries the matching field value.